In the secure boot dialog of ConfigPanel, the local variable names make the logic hard to follow. The flag that records whether secure boot is on is called booleanCheckSecureBoot. The directory derived from defaultPath, which is quoted in the secureboot.txt hint shown to the user, is called tierCUNC. Neither name says what it holds. Maintainers reading or changing the branching between "secure boot on and allowed", "on but not allowed" and "off" should understand it at a glance. Please rename these locals to descriptive names without changing any behaviour, messages or return values.

secureBootDialog stores the result of doCheckSecureBoot() in booleanCheckSecureBoot and the result of doGetSecureBootAllowed() in secureBootAllowed. It then branches three ways. If both are true, it asks the user about the BIOS-embedded EFI driver. If only the first is true, it refuses with the "Transform not supported" message and presumably returns false. If secure boot is off, the method returns true, as its comment says. booleanCheckSecureBoot describes the call, not the value, so the condition reads as "check == true" instead of "secure boot is on". In the answer == 1 branch, tierCUNC is defaultPath with its last four characters cut off, and it is used only to point the user to secureboot.txt. The name is unclear, and it hides that the value is a directory.

I'll rename booleanCheckSecureBoot to secureBootOn and tierCUNC to installDir. installDir fits because the string is concatenated directly with "secureboot.txt", so it must be a directory prefix that ends in a separator. I'm keeping the current structure otherwise. That means the separate initialise-then-assign steps, the explicit == true comparisons, and the substring expression with its double space all stay as they are. Folding those in would widen a pure rename into a logic edit, and I'd rather keep this easy to review.

Both variables are method-local, so nothing outside this method can reference them. I need to update every use. secureBootOn appears in the declaration, the assignment, the first if and the else-if. installDir appears in its declaration and in the message concatenation. The compiler will catch any spot I miss. No test needs new assertions. An existing test, if there is one, should still show the same three outcomes and the identical "(also in found in …secureboot.txt)" text, including its existing wording.